Our RxJava call sites are cluttered with explicit functional-interface casts on lambdas and method references, such as (Function<List<ItemContent>, Observable<ItemContent>>) Observable::fromIterable. The compiler can infer these types. The casts make the chains hard to read and pull in imports for nothing. Drop them while keeping behaviour the same.

In NavigationUnitFactory, observeSuccessfulState wraps state.getItems() in Observable.just. It then flatMaps with a method reference cast to Function<List<ItemContent>, Observable<ItemContent>> before mapping each item into a NavDrawerItemModel. The cast exists only to name the types. Observable.just fixes the upstream element type to whatever getItems() returns, so flatMap(Observable::fromIterable) should infer the same Function shape on its own. Once the cast is gone, the ItemContent import has no use here, so it goes too. The Function import probably still has other users in the file, so it stays.

The same cleanup applies across other RxJava call sites, for filter, subscribe, doOnNext and defer, with their unused Predicate, Consumer and Callable imports. Lambda inference can go wrong if getItems() returns a raw or wildcard list. The map step calls content.getName(), so a compile check will catch that. There is no runtime change to test; a successful build plus existing tests is the real check.